This callback class is very hard to read and maintain because most of the library types it touches go by short names whose meaning is unclear. Examples are the immutable list and map types and their builders, future helpers, track group, override and selection-parameter types, format, player commands, the DRM provider and its plugin, and the method-call handler. Several imports also point at packages that other files have since left. I want the class to use meaningful type, method and field names and to match the packages the rest of the project uses now. Every branch must behave exactly as it does today.

This class is a multi-purpose callback. A `kind` field selects the branch, and two untyped slots, `primary` and `secondary`, carry the data. It implements a long list of interfaces. Several of them, and many of the types it casts to, have names that say nothing about what they are: `h4.L_2`/`O_2.i()`/`j0_2`/`Q_2` for list builders, immutable lists and maps, `y4.a_2.M` for an already-completed future, `l4.w_2` for a pending future, `e0_2`/`f0_2`/`i0_2` for track group, override and selection parameters, `v0.p_2` for a format, `v0.P_2` for player commands, and `K0.u_2`/`K0.w_2`/`K0.A_2` for the DRM provider and plugin. Reading the viewport-pixel logic or the override-swapping in case 13 means decoding those names first, so the work here is to rename them.

I will use the real Guava types where that is what these are: `ImmutableList` with `builder()`, `add` and `build`, `ImmutableMap` with `values().iterator()`, `Futures.immediateFuture` and `ListenableFuture`. The media types get descriptive names: `TrackGroup`, `TrackSelectionOverride`, `TrackSelectionParameters`, `v0.Format`, `v0.PlayerCommands`, `sessions.SessionEvent`, `media.SparseFlags`. The interfaces become `drm.DrmSource` with `acquire(UUID)`, and `channel.MethodCallHandler` with `onMethodCall(MultiHolder, result.Result)`. In the DRM method, `K0.A_2.a(v0.h_2.d)` becomes `drm.WidevineDrm.create(media.Uuid.WIDEVINE_UUID)`, and its raw MediaDrm field `t` becomes `mediaDrm`. The media item id field `c.a` becomes `c.mediaId`. The imports for `PlaybackController` and `ClearDrmPlugin` follow those classes to `app.download2` and `clear`. Other files in the same effort already point at `common.Constants` and `app.download2`.

I could just add comments next to each cryptic cast instead. The code already does that in places, but comments drift away from the code and do not help at call sites in other files. Renaming the types and members keeps the compiler checking the names. Because these are interface and member renames, they cannot be done in this file alone. Every declaration and every other implementer or caller of the DRM source, the method-call handler, the `WidevineDrm` field and the `mediaId` field has to change in the same step. I still need to check each of those across the project before building.

Behaviour must stay identical. The `session.j()` short-circuit still returns a completed future of `G1_2(-100)`. The sequence of `session.j()` check, then `task.e(...)`, then `y0.x_2.c0` stays the same. In case 25 the `maxPixels` computation and the `withinViewport` test (`maxPixels == Integer.MAX_VALUE || pixelCount != -1 && pixelCount <= maxPixels`) stay as they are. The forced-L3 `setPropertyString("securityLevel", "L3")` call stays. The timeline loop still removes only the first matching window.

There are a few loose ends to watch. Case 13 still constructs `new f0_2(knownGroup, override.b)` while the `v0.f0_2` import goes away. I need to confirm that this still resolves, or rename it to `TrackSelectionOverride` as well. `h0_2`, `K0.I_2` and the `builder.a(...)` calls on the `h0_2` builder keep their old names for now. That is fine as long as they still compile. The raw casts to `ImmutableList` and `ListenableFuture` stay unparameterised to match the surrounding untyped code.

A test should pin down unchanged outputs. The track factory branches should return one entry per track in the group, with the same viewport flags for a known group of formats. The case-13 override swap should replace a group only when the known group has the same id and track count. The completed-future path should yield the `-100` result when `session.j()` is true. The DRM acquire path should return a plugin, with L3 forced only under the existing conditions.